The public payment screens (transaction details, choose company, telephone charge and the unused telephone charge screen) all set up their toolbars by passing `Color.WHITE` into `initToolbar`. The value is correct, but it makes these screens the odd ones out in how they call `initToolbar`. In several files the `android.graphics.Color` import exists only for that argument. I want these calls brought in line with one plain form of the argument and the now-pointless imports dropped. Toolbar titles, colours and back navigation must look and behave exactly as they do today.

Right now `TransactionDetailsActivity` picks a toolbar title from `orderSource` and the `type` extra: water, electricity or gas fees; a payment-success screen; phone, landline, broadband or TV top-ups; or seckill order details. Every one of those branches calls `initToolbar(title, Color.WHITE, MODE_BACK)`. The same pattern appears in `ChooseCompanyActivity`, `TelephoneChargeActivity` and `TelephoneChargeUnusedActivity`. In this file, and in `ChooseCompanyActivity` and `TelephoneChargeUnusedActivity`, `Color` appears to be referenced only in those calls.

`Color.WHITE` is the int `0xFFFFFFFF`, which is exactly `-1`. So replacing it with the literal `-1` hands `initToolbar` the identical value. Nothing changes at runtime: not the colour, not any comparison `initToolbar` might make against `-1`, not the title text or the `MODE_BACK` handling. Because of that, this is purely a consistency and tidiness change, not a behaviour fix. I won't touch the branching logic, the request calls, or the `JSONException` handling around them.

I'm using the literal instead of some new named constant. The point is to match the plain form of the argument, not to add another name for the same value, and `-1` reads as the usual "white/default" int. I'd like to confirm that other `initToolbar` callers in the project already pass `-1`; I expect they do, but it still needs a look.

The work is to replace every `Color.WHITE` argument in these four activities and remove the `android.graphics.Color` import wherever it becomes unused. In `TelephoneChargeActivity` I'm leaving the import alone for now. I need to check whether `Color` is used elsewhere in that class before removing it, because dropping an import that's still needed breaks the build.

There's no branch logic to test here. The check is that the project compiles with no unused or missing `Color` imports, and that each payment screen still shows its existing title with the same toolbar colour and a working back button. That includes a `type` value outside the handled set, which gets no `initToolbar` call at all and should keep behaving the same.